The search-my-topics screen test only checks that searching "樱花" shows "樱花季的日本". It never checks the hint the user sees in the search box before typing. A regression there would go unnoticed. The test should confirm the box shows the intended search-my-topic hint text.

Right now the test in MyPostAndTopicActivityTest opens SearchMyTopicActivity through AppRunner and finds the EditText with id edit. It sets the query, fires IME_ACTION_SEARCH and waits up to 10000 ms for the result title. Nothing covers what the empty field looks like. If the hint were dropped or pointed at the wrong string, every step would still pass. Related tests are getting the same kind of hint and label checks, so this one should match them.

I compare against search.getString(R.string.search_my_topic_hint) rather than a literal Chinese string. That way the assertion follows the resource and not one translation. getHint() returns a CharSequence, so I call toString() before assertEquals. That also means a null hint fails with an exception, which is acceptable. The check runs before setText, while the field is still empty. It needs a static import of assertEquals. If the resource name is wrong, the test will not compile, so that needs a look.